The bottom navigation bar logs tab-click analytics with hand-typed strings for the page name and for each tab's control name. The statistics helper is meant to be the single home for these names, so the literals can drift from it without anyone noticing. I want the tab-bar click tracking to use the helper's shared names, while every event (page and control, including the login versus no-login home case) reports exactly as it does now.

When an unselected tab is tapped, NavigationBarView picks a branch by indexNav and calls MilavanStatistics.ctrlClick with "Page_CNTabBar" plus a literal control name. For home, the choice between "login_home" and "nologin_home" depends on Login.checkSessionValid(). The others are "take", "send", "station" and "personal". These spellings are repeated by hand, so a rename in the statistics layer, or a typo here, would silently split the reporting. I will switch each call to the shared names on MilavanStatistics: PAGE_TABBAR for the page, and tabbar_login_home, tabbar_no_login_home, tabbar_take, tabbar_send, tabbar_station and tabbar_personal for the controls. Nothing else in the project changes, so these names probably already exist there. I still need to confirm each one is declared and that its value matches the old literal character for character, because any difference would change what the dashboards receive.

I am keeping the if/else chain over NavigationBarIconIndex rather than moving to a lookup table from index to name. The goal is to centralise the strings, not to restructure the click handling. The login check, the !icon.isSelected() guard, and the NavigationBarTipRedPointEvent posted afterwards all stay as they are. A test should tap each tab while it is unselected and assert the exact page and control pair sent, covering home with both a valid and an invalid session. It should also confirm that tapping an already-selected tab logs nothing.